The Escape binding that closes the window is registered under the action key "fireDoFindNext", a name that has nothing to do with quitting. That makes the binding confusing to read and maintain. Pressing Escape should still exit the application, registered under a name that says so.

Right now the root pane's input map for WHEN_IN_FOCUSED_WINDOW maps the Escape keystroke to the string "fireDoFindNext". The action map registers an AbstractAction under that same string, and its actionPerformed calls System.exit(0). Functionally this works, but the key reads like a find-next action and hides what the binding does. The nearby Portuguese comment already says Escape ends the application, so I'm renaming the key to "sair" ("exit") to match the intent and the language of that comment.

The key is only a lookup string, so the real risk is a mismatch. The comment right there warns that Escape silently does nothing if the two strings differ. I'll change the input map entry, the action map key and the AbstractAction's name together. I still need to check whether anything else in the project looks up "fireDoFindNext". A manual check that Escape still quits from any focused component is enough to confirm it.